Sharing the study-state report as an image only works once per visit. After I tap share, close the share board with back, and tap share again, the share board with WeChat and WeChat Moments never appears. Every tap should capture the fully expanded knowledge list and open the share board, whether or not the groups are already expanded.

Right now shareImage calls expandGroup through runOnUiThread before it attaches a layout listener to evKnowledge. That listener is never removed. The selected state of tvShareImage is the only thing that limits each share to one capture. On the first share, expanding the groups causes a layout pass, the listener fires, and the capture runs. On the second share the groups are probably already expanded, so expandGroup changes nothing. No layout pass happens, the new listener never fires, and the share board never opens. Meanwhile the stale listeners keep piling up, one more per share.

My plan is to have the listener remove itself on its first call, so each share owns exactly one listener. I'll attach it before triggering anything, so the layout pass can't happen before the listener is in place. Then I'll call evKnowledge.requestLayout() after expandGroup, which forces a layout pass even when nothing expands. I'm keeping the selected-flag check inside the listener, and I'll update its comment to match the new lifetime. The test should open the study state, share, go back, share again, and check that the board text with WeChat and Moments shows up.